The measure branch in MultiLambda reads the placeable's size through the raw fields `a` and `b_3`. It also passes the internal `EmptyMap.INSTANCE` singleton as the alignment-lines map. Both tie the code to implementation details. The size should come from the public width and height accessors, and the empty map from the standard library's public factory, with the same layout result as before.

Right now the branch measures a child with coerced constraints, then takes width and height straight from `placeable.a` and `placeable.b_3`. It passes those values to `measureScope.H` along with `EmptyMap.INSTANCE` and a `k_2` placement. Reaching into those fields and that internal singleton means the code breaks as soon as the field layout or the library's internals shift. The names also say nothing about what the values are. I'll read the size through `getWidth()` and `getHeight()` on the placeable instead, and get the empty map from `MapsKt.emptyMap()`. That is the public entry point and probably returns the same singleton, so behavior should not change. The import moves from `EmptyMap` to `MapsKt`.

I still need to check that `getWidth`/`getHeight` return exactly what the raw fields held. If they apply any clamping or derive a measured size, the layout could shift. The comment says the size already lies within the constraints, which suggests they match. No other file is part of this change, so the accessors must already exist on the placeable, and this class only needs to call them. A test should measure a child and assert that the layout reports the same width and height as before, with an empty alignment map.